There is currently no way to save face-scan results for images. Each scanned media item needs a stored row with:

- its dates and type,
- whether a face was detected, plus the face count, rectangle and original size,
- its FaceNet embedding.

The embedding is often computed later, so it must be possible to fill it in afterwards. Rescanning an image should replace its earlier result, not fail. Anything observing the faces data should be notified when it changes.

Today FacesSource has no write paths for the "face" table; all I see alongside is the once-per-process migration flag. I am adding two writes. The first stores a full row keyed by the media `_id` using `insertWithOnConflict` with `CONFLICT_REPLACE`, so a rescan overwrites the old row instead of hitting a duplicate key. The second sets only `facenet_blob` for an existing `_id`.

I considered making the second write fall back to inserting when no row exists, the way `setCacheUri` in RecentImageSource does. That would leave a row whose dates, type and detection fields are all defaults, which is worse than doing nothing. So an unknown id simply changes nothing.

`dateTaken` is a nullable `Long` and goes in as NULL. FaceImage then falls back to `dateModified`, which is why both dates are kept. I notify `contentUri` only when the write took effect: a row id other than -1 for the insert, and a count above zero for the update. That way observers are not woken for nothing.

`SQLiteException` propagates to the caller rather than being swallowed. The column names, and how the `detected` boolean is stored, should be checked against the table schema. Any scanner code that persists results probably needs to call these methods.

Tests should pin down four things:

- Inserting the same id twice leaves one row holding the second values.
- A null `dateTaken` is stored as NULL.
- Updating an unknown id creates no row and sends no notification.
- A successful insert or update notifies `contentUri`.